The DAO types in the DI and database layer don't line up with what they are. Fields, accessors and bindings are paired with the wrong types. For example, the class-DAO binding hands out a SectionDao while the database has a CourseDao implementation behind it. Each binding should return the DAO type that matches its data, so injection sites get the right interface and the code can be read without cross-referencing getters.

Right now DatabaseModule_ProvideClassDaoFactory is a Factory<SectionDao>. Its get() and its static provideClassDao both return SectionDao, and they delegate to module.provideClassDao(database) through Preconditions.checkNotNullFromProvides. The module method calls db.sectionDao(). The database class is being reworked so that each field and accessor carries the type that matches its name. Under that rework the class binding becomes CourseDao, obtained through db.courseDao(), and the old CourseDao role becomes AnnouncementDao. Because this factory's type comes straight from the module method, it has to follow.

I'm keeping the binding name provideClassDao and the factory class name unchanged. Renaming them would mean touching every component that references them, so only the import, the class comment, the generic parameter and the two return types move to CourseDao. The null-check path stays as it is. Callers that inject through this factory and still expect SectionDao probably need updating, and that needs a look. A test should check that get() returns the CourseDao from the database and that a null from the module throws NullPointerException.